The order-list model and its sibling models return and chain reactive streams through short, unclear names: a type b_2 and methods b(...) and a(...) with scheduler references like c.g.a_2.a(). Nobody can tell what threading or transformation is applied. These models should use the standard RxJava Observable API with readable scheduler and compose calls, so the code can be maintained and reviewed.

Today getOrders in OrderHYModel returns a b_2<Page<HYOrder>>. It builds a signed parameter map using passengerId from Preferences, which falls back to 0. It then chains .b(c.g.a_2.a()), .a(RxSchedulers.<Page<HYOrder>>sTransformer()), and .a(c.a.b.a_2.a()). From the shape, I read this as probably subscribeOn an IO scheduler, compose with the transformer, then observeOn the Android main thread. I'm keeping that exact order so the threading does not change. I'm replacing the cryptic types with rx.Observable, Schedulers.io(), and AndroidSchedulers.mainThread(). The alternative would be wrapping the odd names in helpers, but that keeps two vocabularies in play, so direct RxJava calls are clearer.

The signing logic and parameters stay untouched. The return type is part of the OHYModel contract, so OrderHYContract, and probably presenters consuming it, need to change to Observable as well. The same treatment applies across the sibling models: OrderZC, OrderDJ, AddLine, Verify, Collect, and Lines. A test should check that getOrders still emits the transformed Page on the main thread after subscribing on IO.